InputValidator reads the user's privilege level from the applet-level ClientEnvironment's user context, while the rest of the device UI is moving to DeviceContext for session state. Privilege checks should read the user context from the same device-scoped source, so that gating and messages match the current device session.

At present, getPrivilegeLevel and checkPrivilegeAndNotify in InputValidator both call ClientEnvironment.getUserContext().getPrivilegeLevel(). checkPrivilegeAndNotify then compares that level against reqPrivilege, and it refuses only when the current level is lower and Log.isPrivilegeEnforced() is true. Other UI code in this project already goes through DeviceContext for logging, frames and connections. So the privilege source here is the odd one out and could diverge from the active device's session. The smallest fix is to import com.cisco.pdm.support.DeviceContext and point both call sites at DeviceContext.getUserContext(). I leave the comparison, the enforcement flag and the message path untouched.

I need to confirm that DeviceContext.getUserContext() exists and returns an object with getPrivilegeLevel(), and that it isn't null early in startup. The ClientEnvironment import probably stays, because other code in this file may still use it. That needs a look. A test should check that a level below reqPrivilege fails only when enforcement is on, and that a level equal to reqPrivilege passes.